The base API client has three small helpers with names that say nothing about what they do. The one that returns the session id is named as if it switched to a backup address. The one that returns the user id is named as if it built Retrofit. The one that builds the device description is named as if it made an SSL socket factory. Anyone reading or extending a client is misled, and code in subclasses, such as the multipart uploader, reads wrongly. The helpers should carry names that match their results, with behaviour unchanged.

Static API code also needs a simple way to read, store and remove a versioned cached response without holding a client instance.

Today `switchToBackupUrl` returns the session id from `LoginManager2`'s address info, or an empty string when there is none. `buildRetrofit` returns the logged-in uid, or 0. `createSslSocketFactory` assembles a `DeviceBase` from its Android builder. The request wrapper feeds these three results into `ReqBase.Builder` as `Dev`, `SessionId` and `UserId`. None of the names matches its result, so I rename them to `getSessionId`, `getUserId` and `getDev`. The bodies stay as they are, so the empty-string and zero fallbacks are kept. Every caller has to move to the new names. Within this class that means the request builder. The multipart uploader calls `getSessionId` and `getUserId` through `ApiBase`, which probably extends this class. I still need to check that no other subclass defines a method with one of the new names and a different meaning, because it would now override these helpers.

For caching, the class already holds an instance field `helper` of type `HttpCache`. Static API methods cannot reach that field. Rather than pass a client around, I add static `getCache`, `putCache` and `removeCache`. Each one creates a fresh `HttpCache` and delegates to `readEntry`, `saveWithTime` and `remove`. That only works if `HttpCache` keeps its data in shared storage rather than per instance, so I need to confirm that before relying on it. `getCache` returns a pair of version and bytes, or null when nothing is stored, and callers must handle the null. The version is a boxed `Long`, so what a null version means when passed to `putCache` still needs a look. The `Pair` comes from `androidx.core.util`.

Tests should pin down three things. A logged-out user gives user id 0. Missing address info gives an empty session id. A built `ReqBase` carries the device, session and user values. For the cache, a value that is put comes back with the same version and bytes, and after a remove the read returns null.